MultiTypeHolder no longer lines up with the data models it reads from. The reciter picker still groups reciters using a fixed, hard-coded list of groups and older list-item classes. The page and reciter lookups, the sura-start lookup used to draw the sura header image, and the fragment host's activity access all use accessors that have changed. The reciter picker should build its section headers from the categories the reciters actually carry. The header bitmap should still be placed using the sura's first line. Pre-attach and attach dispatch should keep reaching the hosting activity.

Today the reciter list builder asks the page model for its page data and maps each ayah to its number. It then deduplicates those numbers in first-seen order, fetches the reciters and groups them by `groupKey`. Finally it walks every entry of the `ReciterGroup` enum in sorted order, emitting a `SectionHeaderItem` per group followed by that group's sorted `ReciterItem`s. The list of groups therefore comes from the enum, not from the data. A reciter whose key is not in the enum never shows up, and every enum entry gets a header even when nothing belongs to it.

The models now expose different accessors. The page model offers `loadPage`, whose result yields verses through `getVerses1441` with a `chapterNumber`. The reciter model offers `loadItems`, with each reciter carrying a `category`. Section rows are the model's own row types: `ReciterRow.Info` wraps a category and `ReciterRow.Category` is the header built from it, next to `ReciterRow.Reciter`, which is already in use. Rather than keeping a parallel enum in sync, I iterate `grouped.keys` sorted with the kind-0 comparator, which orders by the key's string form. Inside each group the kind-1 comparator orders reciters by title in the shown language. I alias the new row types to the old local names so the body of the loop barely changes.

One consequence I want to be clear about: since groups now come from `grouped.keys`, every group has at least one member. The null branch for members can no longer be taken, and the comment about a header standing alone no longer describes anything that can happen. Categories with no reciters simply produce no header. The numbers passed to `ReciterMatcher.match` are chapter numbers, deduplicated in first-seen order. The matcher formats each one as a three-digit prefix and looks for a matching `.mp3` under the reciter's folder beneath `chapterSlug`. The variable is still called `pages`, which is misleading but harmless. I also need to check that the `context` argument given to `SortComparator` matches the constructor's second parameter, a Boolean for Arabic, and adjust it if it does not.

In the sura header renderer, the first line now comes from `loadPagedVerses(sura).getLazyHeader()` instead of `getSuraStart(sura).firstLine()`. The page is read from `pageNumber` and the vertical position from `centerY` instead of `offset`. The asset naming stays as before: the line index plus one picks the PNG inside the page's folder. The bitmap is still drawn at half the total height minus the scaled position, rounded with `Math.rint`. I need to confirm that `centerY` has the same meaning and units as the old offset. Otherwise the header line will be shifted vertically.

In `dispatchPreAttached` and `dispatchAttached`, `registry.host` is now the `FragmentActivity` itself, so the extra `.activity` hop goes away. The rest of both methods, including recursion into the parent registry's dispatcher, stays the same. Any other callers of the old host accessor, the old page and reciter methods, or the removed `groups` and `listitems` types probably need the same update. I still need to look through the remaining dispatch methods in this class for that.

For tests, I would feed a reciter set spread over a few categories, one with several members, and check three things. Headers appear once per category present, in comparator order. Each header is followed by its members sorted by title. No header appears for a category with no reciters. A second case should cover duplicated chapter numbers on a page and confirm the matcher receives them deduplicated in first-seen order. For the header image, a test with a known line should confirm which asset is loaded and that the y position uses `centerY`.